Several home-module screens open the online clinic's activities by fully qualified class-name strings instead of class references. These include the clinic entry from the home page, the consultation form, doctor detail, and confirm-payment from the home page and the order screens. Nothing at compile time checks those strings, so a rename or move of one of these activities would only show up as a crash when a user taps the entry. The clinic flows are being covered by tests that follow these navigations. The launches should be typed so the compiler checks them and tests can follow them, with no change in behaviour.

Right now HomeFragment builds its clinic intents with new Intent().setClassName(requireActivity(), "…") and literal names. They are "com.jalsatra.home.caldanor.ui.CaldaNorActivity" for the clinic entry when the user is registered, "…ui.FillMedicalInformationActivity" for the consultation form in two places, and "…ui.pay.ConfirmPaymentActivity" when an order's status is 0 (unpaid). OrderDetailActivity and OrderListFragment do the same for ConfirmPaymentActivity and DoctorDetailActivity. These targets live in the same home module under com.jalsatra.home.caldanor, so the indirection probably isn't needed. It only costs us compiler checking: a typo or a package move compiles fine and then fails at runtime with an unresolved component.

The fix is to import the classes and use new Intent(context, X.class) at every one of these sites. I considered sending these through ARouter, since ARouterUtil is already imported in the order screens. But that would add route paths, which are just more strings, and these activities are local to the module, so direct class references are the simplest way to get a checked target. The extras stay exactly as they are. BUNDLE_KEY_DOCTOR_INFO_ALL still carries the bundle with BUNDLE_KEY_SERVICE_TYPE, BUNDLE_KEY_DOCTOR_UID and BUNDLE_KEY_DOCTOR_NAME, and BUNDLE_KEY_ORDER_ID still carries the order id. The receiving activities see no difference. Where the code calls requireActivity().startActivity versus the fragment's startActivity, I keep what each site already does.

One edge case is worth recording but not changing here. A comment in HomeFragment notes that putLong unboxes doctorUid and throws if no doctor info has arrived yet. That behaviour is independent of how the intent is built, so I leave it alone. I also need to search the rest of the project for other setClassName launches of caldanor activities. Any I miss would keep the same untyped risk.

For tests, a Robolectric suite over the clinic can now assert on the next started activity's component class and its extras. The registered user entering the clinic should land on CaldaNorActivity. An unpaid order (status 0) should go to ConfirmPaymentActivity with the right BUNDLE_KEY_ORDER_ID. The consultation paths should reach FillMedicalInformationActivity with the doctor uid and name in the nested bundle. From the order list, "buy again" should open DoctorDetailActivity with the doctor uid. These checks pin the navigation targets so that a later move breaks the build or the tests, not the user.